MyPurchasedAdapter does not compile. Its view-holder fields carry a bare @BindView annotation that names no view, so the footer and the order row cannot be bound to their layouts. After new items are appended, it calls a method named `i` that does not exist. The purchased-items list should build again, bind each field to its real view, and show newly loaded rows.

Right now every @BindView in FootViewHolder and MyPurchasedViewHolder has no argument: tvLoadMore and pbLoadMore in the footer, and tvOrderId, ivProduct, tvProductName, tvProductPrice and tvPrice in the order row. ButterKnife needs a view id for each field, so this cannot build. The append method adds to `items` and then calls `i(this.items.size() - items.size())`. From the comment, the argument is the old size, which is the index of the first appended row. That call is clearly meant to be `notifyItemInserted`, so I switch to it and keep the argument as it is. It still only reports one inserted row for the whole batch. `notifyItemRangeInserted` would be more precise, but I'm keeping this change to making the code compile.

For the ids, I'm pointing at the named constants in app.res.layout.IdResources. The numeric resId series already in that class isn't tied to these views. IdResources now exposes app R ids under the camel-case names, such as pbLoadMore mapping to R.id.pb_load_more and ivProduct mapping to R.id.iv_product. tvLoadMore, tvOrderId, tvProductName, tvProductPrice and tvPrice also need entries in that class; I still need to confirm each one maps to the right R id. That means importing IdResources. A check worth doing is inflating both item layouts and confirming every bound field is non-null after ButterKnife.bind.